Several test helpers each register the stub "bry-jce-msks" provider themselves, guarded by a null check on `Security.getProvider`. This duplicates what the stubs/windows.security file already does when it is passed through -Djava.security.properties. Registration should happen in one place, and every test should see the same provider set before it runs. No helper should quietly patch the JVM's provider list on its own.

Right now `RepositorioDeTeste.usa()` checks `Security.getProvider(ProvedorRepositorioWindows.NOME)` and, if the result is null, adds a new `ProvedorRepositorioWindows` before setting the directory and password system properties. `PdfTeste.repositorio()` and `RepositorioWindowsTest.montarRepositorio()` carry the same guard. The fallback hides the case where the security properties file is not applied, so tests pass or fail depending on which helper ran first. It also ties each helper to the stub class. I want the stubs/windows.security file, supplied through -Djava.security.properties in the surefire argLine, to be the only source of registration. So I drop the guard and the now-unused `Security` and `ProvedorRepositorioWindows` imports here. `usa()` is left setting only `DIRETORIO` and `PROPRIEDADE_SENHA`, and the constructor's javadoc stops claiming it registers anything.

The risk is any run that skips the argLine, such as an IDE launcher or another module's surefire setup. Those runs now fail to find the provider instead of recovering, so I still need to check the build configuration. A useful test would assert that `Security.getProvider(ProvedorRepositorioWindows.NOME)` is non-null before any helper has touched the provider list.